Callers pass bare integers such as 17, 6, 2 and 5 to SettingUploadHeadActivity.openActivity and SettingUserInfoActivity.openActivity to say where the screen was opened from. Nobody can tell what each number means, and a wrong one would quietly mislabel the source. Every entry point should state its source by a readable name, and the values each screen receives should not change.

In MySpaceActivity the upload-avatar guide dialog's onConfirm opens SettingUploadHeadActivity with 17. The avatar click opens it with 6, and the editor click opens SettingUserInfoActivity with 2. The holders, TabMeFragment, TaskAdapter, the VIP exposure dialog and SettingUserInfoActivity's own portrait row do the same with 2, 5, 1, 18 and 2. The numbers are probably source codes used for tracking or for behaviour inside those activities. I'll give each one a named constant on the receiving activity so callers reference intent instead of a magic value: MYSPACE_DIALOG, MYSPACEACTIVITY, SOURCE_MY_SPACE and so on. Defining them where they're consumed keeps a single owner rather than scattering local constants per caller.

The constants must equal the old literals exactly, or whatever branches on them inside the activities will change. OtherUserInfoActivity still gets 2, and I'm leaving it alone for now. A test only needs to check that each constant holds the value its caller used before.